In the sticker keyboard, tapping a sticker from a pack the user has not bought sends it as if it were owned. Such a tap should instead offer the pack, the same as tapping that pack's buy row, so unowned stickers are never sent.

Right now StickerHolder.bind wires every sticker picture straight to listener?.onStickerSelected(item.sticker), with no regard for the pack it belongs to. The keyboard shows stickers of unbought packs beneath a "get the pack" row, so a tap there sends a sticker the user doesn't own. The item already carries its pack, so I can check item.pack?.isPurchased and, when it is false, call onStockSelected(item.pack), the same callback the buy row probably fires. I compare against false rather than negating it so that a null pack (recents, probably) or a purchased one still sends as before. I'll also update the class doc comment.

The test should tap a sticker under the Dogs buy row, then tap a sticker from an owned pack, and assert that the chat history holds only sticker101. This proves the first tap sent nothing.